Picture names that contain a space, or another character not allowed in a URL, break the vote flow. The upload and vote requests, and the image URL the Vote screen builds, use the raw name, so such a picture can't be uploaded, rated or shown properly. Names like these should work end to end, and the rank-vote test should cover one.

Right now RankVoteTest's upload and vote helpers paste the name straight into the query string after "?n=". The second name is "Second" followed by nanoTime, so it never contains a space and the bug never shows up. The Vote activity has the same flaw: it appends vName to the image path without escaping it. I'm changing the second name to "Second " plus nanoTime so one of the two pictures always has a space in its name. Then the test helpers need to encode the name. In a query parameter, URLEncoder.encode(name, "UTF-8") is the right tool. Vote builds a path segment, not a query value, and there I'll use android.net.Uri.encode. URLEncoder would turn the space into "+", and in a path that is a literal plus, not a space.

The test should confirm that the name with the space uploads, gets its vote, and ranks correctly against the best one. I'm only encoding the name. The star count is an integer, so it needs no escaping. The server-side decoding of the n parameter probably needs a look as well, to make sure the name is decoded and matches the stored file.